The data classes set their object type with bare integers. DevicePacket, for example, sets 131 in both of its constructors, so a reader cannot tell what a code means. The codes can also drift from the shared definitions without anyone noticing. Each class should refer to its type code by a meaningful name, and the numeric values must stay exactly as they are.

DevicePacket calls setObjectType(131) in two places: the no-argument constructor and the copy constructor, which copies the id, the device id and the members from another instance. The same pattern runs through Packet, System, the root classes and others, each with its own literal. Packet's isInMember also compares member types against literals such as 64, 62 and 120. The literal in each class is the only thing tying it to its type. If a code changes in one place it silently diverges everywhere else.

I want to replace each literal with the named constant OBJ_TYPE_DEVICE_PACKET, which is probably declared on BaseObject or an interface it implements, so it resolves without qualification. I still need to check that the constant exists and equals 131. The DataFlavor setup stays as it is. A test should check that both constructors still yield object type 131, and that a copy keeps that type.